The FAT code still refers to the volume through a class with the unclear name Command16. It also imports RunList from the old bits package and calls a bitmap method the shared bit classes no longer use. The FAT base type should work against the renamed volume class and the shared app.bits types, so the package builds again. Its free-space figure must stay correct, because the FAT32 FSInfo update now reads it.

AbstractFatType casts its volume field to Command16 everywhere. getSize first calls ensureLength with clusterCount so the allocation state is loaded. It then locks device2 and takes free clusters as device2.length() minus device2.getUsedLength(). It masks that count as unsigned and multiplies by bytesPerCluster. getExtents hands off to the volume's getRuns, and one constructor takes a Command16. The volume class is being renamed to FatVolume, and RunList moves to app.bits.RunList. The bit sequence names its count of set bits cardinality. So this file has to follow those renames, or it no longer compiles next to FatEntry, Fat32Type and the exFAT classes, which already use the new names.

I am keeping the logic exactly as it is: the ensureLength call, the synchronized block on device2, and the 4294967295L mask. This matters more now because Fat32Type.flush derives the FSInfo free-cluster count from getSize() divided by bytesPerCluster. I still need to check that cardinality counts allocated clusters the same way getUsedLength did, since a mismatch would silently write a wrong free count to disk. The other callers of the old constructor and of Command16 elsewhere in the package also need a look. A test should pin down, on a small FAT image, that getSize equals the free clusters times bytesPerCluster. It should also check that the value written at FSInfo byte 488 after flush matches that count.